The comments list in the recommendation fragment misbehaves when something goes wrong. If the list fails to load, the loading indicator stays up and the user is never told why. If deleting a comment fails, the user sees a failure toast but the comment is already gone from the list, so the screen no longer matches the server. Reloading the list can also show comments twice. And every time the view is recreated, another broadcast receiver is left registered. Failures should be reported, and the list should stay accurate.

Today the list-loading callback's showError is empty, probably the view attached to hqplPresenter, so `loading` stays visible and nothing is reported. I'll hide `loading` and show the message with ToastUtil. In scplView, the row is already taken off when the delete is sent. So a reply that isn't code 200 with data "1", or a request error, leaves the list short an item the server still has. I could try to reinsert the row, but its position and data may no longer be to hand at that point. Reloading from the server is simpler and always correct, so both failure paths call loadComments.

That only works if loadComments starts clean. It builds a fresh HqplAdapter around dataList, but showResult appends to dataList and commentIds. Without clearing, a reload doubles the list, and the ids stop lining up with the rows. I'll clear both lists at the top of loadComments. Since the adapter wraps dataList, it sees the cleared list once it is notified.

Separately, `receiver` is registered with broadcastManager but never unregistered. A recreated view then adds another receiver, and one broadcast runs the handler several times. Unregistering in onDestroyView fixes this, alongside the presenter unsubscribes.

Tests should check three things. A load error hides the spinner and shows the message. A failed delete reloads the list without duplicates, with commentIds matching the rows. After the view is recreated, one broadcast is handled only once.